The view models start their coroutines through `fd.a0_2.r`, a helper with an unclear name that takes two nulls and a bare `3`. It hides what the call does. Launches should go through the standard coroutine builder with explicit context and start mode, so readers can see what happens.

In `LineUpViewModel`, loading a line-up cancels any earlier `lineUpJob` and then assigns the result of `fd.a0_2.r(viewModelScope, null, null, new LineUpLoadCoroutine(...), 3)`. Judging from how it is called, `r` is probably the synthetic defaults bridge for `launch`. The two nulls would be the context and start arguments, and `3` would be a mask meaning "use the defaults for both". The reader cannot tell this without opening `fd.a0_2`, which ties every view model to an opaque helper.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. If my reading of the mask is right, this keeps the same behaviour. The returned `Job` still lands in `lineUpJob`, so the cancel-before-relaunch logic stays as it is. Keeping a thin wrapper would leave the indirection in place, so I am not doing that. The same swap goes into the other view models, and I will drop the `fd.a0_2` import wherever it becomes unused. Whether `fd.a0_2` still has other callers needs checking. A test should confirm that a second load cancels the first job and that the new job actually runs.